The tips test reads the shown image from the ImageSwitcher's second child, not from its current view. It does this because Robolectric's ViewAnimator shadow tracks its own displayed index apart from the switcher's. Tests should see the same image a device would show, so they check what the user actually sees.

Right now `shown()` in `setsSwitchAndNextAndPreviousWrapAtBothEnds` reads the drawable of `getChildAt(1)`. A comment explains the reason: Robolectric's ViewAnimator shadow keeps its own displayed index, so ImageSwitcher ends up putting every image on its second child. That ties the test to a quirk of the shadow rather than to real behaviour. The AppStart runner already works around the same quirk with a nested `DeviceViewAnimator`, a bare `ShadowViewGroup` registered through `@Config`. That lets ViewAnimator's own code run. But only AppStart gets it.

So I am moving that shadow into its own class and registering it for every test, and for the start runner, in robolectric.properties. With that in place, AppStart no longer needs its `@Config`, its nested class or the related imports. I could add `@Config` to TipsActivityTest instead, but then each test would have to remember it. With the real ViewAnimator logic in place, `currentView` is the child actually on display, so the test can read it directly. The test should still pin down that the first tip is soma1 and that next and previous wrap at both ends.